When a user denies the camera/photo permission while attaching a photo to an order, the app just asks for the permission again. The photo chooser request never gets an answer and stays pending. A denial should end the photo-loading attempt cleanly rather than re-prompting.

Right now, onRequestPermissionsResult in OrderDetailFragmentVM handles PHOTOS_PERMISSIONS_REQUEST_CODE in two ways. If Utils.checkPermissionsGranted passes, it builds the PhotoPickerDialog, and that dialog's cancel path calls cancelLoadingPhoto. If permission is denied, it calls Utils.requestCameraPermissions again. The existing comment says this outright: the callback is never answered, so the pending photo request stays open. A user who keeps refusing sits in a re-prompt loop. Once the system stops showing the dialog, the request just hangs.

The dialog's cancel handler already ends the attempt through cancelLoadingPhoto, and that call probably answers the callback with null. So the denied branch should call the same thing. That keeps one cancellation path instead of inventing another. I'll also update the comment to match.

A test should pin down that a denied grant result calls cancelLoadingPhoto once, with no second permission request.